The leave details screen still loads avatars and attachment thumbnails through the project's own image-loading wrapper. It also opens the old image pager when an attachment is tapped. The rest of the app is moving to Glide and to the newer full-screen picture viewer. This screen should do the same, so that it shares caching and viewer behaviour with the other screens.

What should stay the same: the applicant avatar, the approver avatars and the attachment thumbnails show as they do now, with their placeholders, cropping and fade-in. Tapping an attachment opens the viewer on that image, and a tap beyond the last image does nothing.

Right now this activity calls ImageLoader.with(this) in three places: the applicant's avatar, the loop over approvers (examineds), and the loop that fills imageViews from the leave's images. The thumbnails use cacheStrategy(CacheStrategy.ALL) together with centerCrop() and animate(R.anim.my_alpha2_action). Tapping an attachment builds a list of paths and starts ImagePagerActivity with the extras "images" and "position". It only starts when position < paths.size().

Other screens are moving in the same direction. AfficheDetailsActivity, LeaveApplyActivity and several adapters are switching to Glide.with and to DisplayPictureActivity. So I don't want to keep the wrapper alive here, or route through a new helper. The builder chain maps almost one to one: with, load, placeholder, centerCrop, animate and into keep their names. Only the cache call changes, to diskCacheStrategy(DiskCacheStrategy.ALL). That means the imports for CacheStrategy and ImageLoader get swapped for the Glide ones. Placeholders stay R.drawable.my_img_user, and the URLs stay ApiConfig.uploadUrl plus the path.

For the viewer, the target class changes and so does the key for the start index. DisplayPictureActivity probably reads "index" instead of "position", in line with how AfficheDetailsActivity is being changed. It still takes "images" as an ArrayList of paths. I still need to check which extras DisplayPictureActivity actually reads, because a wrong key would silently open the first image. The bounds guard stays as it is, so an out-of-range tap still does nothing.

Some edge cases are left untouched on purpose. Approver avatars still load even when getImagePath() is empty; this screen has no empty-path guard like the one in GradeDetailsAdapter. I'm not changing that behaviour here. I should also check that the animate(int) overload exists in the Glide version on the classpath. A test should check three things: tapping the second of two attachments opens DisplayPictureActivity with "index" set to 1 and the full path list; tapping a third slot opens nothing; and thumbnails still render centre-cropped, with no placeholder while loading.